The generated binding for the my-offer list item does not behave like a normal view binding. It implements an interface with an unclear name, o0e, and finds child views through an equally unclear helper, jc1.n, instead of the AndroidX view binding types. Code that expects a standard binding cannot accept ItemMyOfferBinding, and readers cannot easily tell what the lookups do. Sibling bindings in other modules have the same problem under different helper names. ItemMyOfferBinding should be an ordinary AndroidX view binding, and it should bind exactly the same views as it does now.

Today ItemMyOfferBinding implements o0e. Its bind method walks a labelled missingId block and looks up area, card, cost, description, divider, photoBadge and preview through jc1.n(rootView, id). It breaks out on the first null, so the lookup order decides which ID is reported as missing. The card view is required even though no field keeps it. The problem is not a runtime fault. The class is tied to opaque local types rather than the library contract other code expects. The other binding classes show the same pattern with their own wrappers: jc1/o0e, ViewFinder/ViewBinding under unnamed, and ChildViewFinder/RootViewProvider.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, and drop the jc1 and o0e imports. I won't rename or keep the local wrappers, because that would just leave another project-specific indirection in place. The library lookup is generic over View, so the typed locals here still need no casts, just as with jc1.n. The ItemRenovationContractBinding conversion keeps its explicit casts, and those remain harmless. The ViewBinding interface requires getRoot returning a View. I still need to confirm that the existing root accessor satisfies it, since I'm inferring that o0e declared the same method. The module also needs the viewbinding dependency, and I should look for any remaining uses of jc1 or o0e before deciding whether those types can go.

Behaviour must stay identical. The same seven IDs are checked in the same order, card stays mandatory but unstored, and the constructor assignments are unchanged. A test should inflate item_my_offer and check that bind fills every field with the expected view. It should also remove each required view in turn, including card, and check that bind fails and probably reports that first missing ID.